Placing a Mars block (ice, soil, rock, grass) sets its facing from the client-side local player. A dedicated server has no local player, and in multiplayer the local player may not be the one who placed the block, so facing is wrong or crashes. Placement should face the nearest player in the world. Random ticks should not touch client code at all.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's own player. It then uses that player's field_70177_z, scaled, offset by 0.5 and masked with &3, as the block's metadata. func_149674_a fetches the same player and never uses it. That client reference pulls net.minecraft.client.Minecraft into a common block class. On a server it probably fails to load or finds no player, and in a shared world it follows the wrong person. The onBlockAdded hook gets no placer, so the best I can do from world state alone is ask the world for the player closest to the block. I'll use world.func_72977_a on the block centre (i, j, k plus 0.5) with a range of -1.0, meaning no distance limit. The existing null check still covers the case of no players at all. I'll drop the dead lookup in the tick method and the unused import. The same edit is needed in the soil, rock and grass classes.

The tests must stop assigning the Minecraft player field. Instead, put two players into world.field_73010_i, one far away and one close with yaw -90, and assert that every block gets metadata 3, proving the nearest player wins. Then clear the list for the no-player placements.